In the TV splash screen's update check, the local holding the fetched latest version is named as if it were already a "satisfied" version, and it is force-unwrapped right after a null check. The variable should say what it holds, and the redundant non-null assertion should go, keeping behaviour unchanged.

Inside the `viewModel.execute` block I take `getLatestVersion()`'s result, call `getOrNull()`, and store it in `satisfiedVersion`. That name is misleading. At that point the value is just whatever the use case returned. Whether it "satisfies" anything is decided only by the following `versionCode > 4` test. The assignment to `viewModel.latestVersion` also uses `!!` even though the `if` has already checked for null. Kotlin smart-casts a local `val` there, so the assertion is dead noise, and it suggests a null could still slip through.

I'll rename the local to `latestVersion`, matching the field it feeds, and drop the `!!`. The condition, the `OPEN_UPDATE` event and the `return@execute` stay the same. A failed result or a code of 4 or lower still falls through to the later checks. No other code depends on the local. A test should confirm that a code above 4 opens the update screen and stores that version, and that a failure or a lower code does not.